The explain menus fetch their labels and mnemonics from VeStringPool by bare integers such as 425 for the View menu. Nobody can tell which string a number means, and a renumbered pool silently breaks menus. Each lookup should name the string it wants.

Right now VEViewMenu2 passes the literal 425 to VeStringPool.get for its title and again to getMnemonicCode for its mnemonic. The same integer is used in VEAccessPlanView's View menu. Nothing at the call site says what 425 is, and the title and the mnemonic can drift apart if someone edits one number and not the other. I am replacing the literal with the named constant VeStringPool.VIEW. I am doing the same across the sibling menu classes: Node, Show Details, Show Statistics, Tablespaces, Functions, Explain SQL, Overview, and the access plan frame title.

Each constant has to be declared in VeStringPool with exactly the old integer value, so the text users see does not change. That declaration is probably part of this same change. I should check that VIEW equals 425, and likewise for every other constant. A simple test should confirm that get(VIEW) returns the same text as get(425), and that the mnemonic codes match too.